On the order list screen, tapping the clear icon in the search box often does nothing, or clears the text when the user taps elsewhere, depending on where the box sits on screen. The tab pages' fragments also get mixed up with the activity's own fragments. A pending search refresh can fire after the view is gone. The clear tap should be recognised reliably, and the pages should belong to the list screen.

The touch listener on searchView compares event.getRawX(), a screen coordinate, against searchView.getRight() minus the drawable width. getRight() is relative to the parent, so the check only works when the view's parent starts at the screen's left edge. I'll compare event.getX(), which is local to the view, against getWidth() minus the icon width, so both sides are in view coordinates. The comment's example (width 1000, 48 px icon, x >= 952) stays valid. The pager adapter is built from getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager, where they outlive this fragment and can clash with other fragments there. Nested pages belong in getChildFragmentManager(), so I'll use that.

In onDestroyView the disposable is handled, but searchTimer is not cancelled there. A scheduled refresh can then run against a destroyed view, so I'll cancel it first. searchTimer is probably always initialised before onDestroyView, but that still needs a look. Any test that finds the tab fragments through the activity's manager must now go one level down into each fragment's child manager, and the OrderScreenTest listOf helper needs that change. A test should pin down that a tab's RecyclerView can be found under the list fragment's child manager. It should also check that a tap near the clear icon's right edge clears the text while a tap left of it does not.